The calendar picker fragment starts its hotel-details cursor loader with a bare number, 322, and repeats that same literal in the onCreateLoader and onLoadFinished switches. A comment warns that the numbers must match. Nothing ties the copies together or shows whether the id clashes with loaders elsewhere in the app. Both the start call and the callbacks should refer to one shared, named loader id, so the pairing is explicit and the id can be checked against the others. Behaviour must stay the same.

Right now onViewCreated calls initLoader(322, …) on the fragment's LoaderManager, but only when mlhSearchData holds a positive value under the MLHListFragment.hotelId key. Otherwise it makes llCalendarContent visible at once. The cursorCallbacks object switches on the same literal 322 in two places. In onCreateLoader it builds the loader with the MLH hotel projection. In onLoadFinished it hands the cursor to initHotelWhenUi. The only thing keeping these three in step is a comment. If someone edits one literal and forgets another, the loader still starts, but it falls through the switches and the calendar content probably never gets revealed.

The project already has a com.dalnedor.util.loader package, and a LoaderIds holder there is the natural home for this id. I will import it and use a named constant, CURSOR_MLH_HOTEL_DETAILS, at all three sites. I could declare a private static final int inside this fragment instead. That would fix the duplication but not the clash risk, because other fragments' ids would still be scattered across files. The constant has to be a compile-time int so it can be a case label. I still need to check that it is declared that way and that its value is 322, or at least different from every other id in that class. Keeping the value the same keeps behaviour identical. I will also reword the comment so it no longer cites the number.

Nothing else in this file changes. The hotelId guard, the else branch that reveals the content, and the onLoadFinished handling all stay as they are. A test should pin down two things. With a positive hotel id, initHotelWhenUi is reached after the load. With no id, llCalendarContent is visible straight away.